The filter model's room and bathroom bounds are being renamed from min/max to a from/to naming across the project. The number selection screen still builds filters with the old field names. It has to follow the new naming so it compiles and keeps selecting rooms and bathrooms correctly.

In NumberSelectionViewModel, the temporal filter comes from getFilterUseCase.getFilter() and is copied with the chosen number. When isExactNumber is true, both the lower and upper bound are set to selection. Otherwise the lower bound is set to selection and the upper bound to 0, which probably means "no upper limit." filterChipType decides whether the rooms or the bathrooms pair is changed. Since the filter's fields are being renamed to roomsFrom/roomsTo and bathroomsFrom/bathroomsTo, every copy call here has to use the new names or it won't compile.

This should be a straight rename with no change in behavior. I keep the exact-versus-open-ended branching and the 0 sentinel as they are. Anything else that reads or writes these fields, such as mappers, chip labels, other view models and tests, probably needs the same rename, and I'll check those. A test should confirm that an exact selection sets both bounds equal and that an open-ended one leaves the upper bound at 0, for rooms and for bathrooms.